Blank checks are routed through an in-house helper, unnamed.StringChecker.isBlank, in the radio button row and several other places. The ask is to use the standard Kotlin library check everywhere instead, so the code base keeps one source of truth for "is this string blank".

In the radio button row, after the radio button is drawn, the label text is emitted only when `!StringChecker.isBlank(str)`. The same helper guards blank checks in other places: the additional-data validation, the messenger option list, semantics text, the search query branch, the analytics error description and the home button image URL. It is an unclearly named local utility that duplicates what kotlin.text.StringsKt.isBlank already provides. I want one well-known implementation instead of a private copy.

The fix is mechanical. I swap each call to `StringsKt.isBlank`, add the kotlin.text import and drop the StringChecker import where it is present. In the radio row the blank/non-blank branching, and its group keys, stay exactly as they are. The one behaviour question is whether StringChecker treats whitespace the way Kotlin's isBlank does, which is Character.isWhitespace or Character.isSpaceChar. I still need to check that in StringChecker before relying on it. I should also look at call sites passing a possibly null string: StringsKt.isBlank likely rejects null, and several callers already guard null first. A test should pin down that an empty or whitespace-only label renders no text and a non-blank label does.